The order-list composables have been reworked to use a shared parameter vocabulary, but the previews for the My Orders screen still call them with the old parameter names. The previews no longer compile and no longer render the list header or the order items. They need to match the current signatures so the screen can be previewed again.

The preview lambdas in the My Orders composable singletons still call OrdersListHeader with navigateBack. They also call OrderItem with item, onViewOrder and onEditOrder. The order components across the project are moving to one naming scheme. On the order details side that means value and description for text and onEditClicked for the edit action. OrdersListHeader now probably takes onSendClicked. OrderItem probably takes order for its data, onClick for opening the order and onEditClicked for the edit action. These callers have to follow those signatures, so this is a rename at the call sites, not new behaviour.

I am leaving the ViewOrderItem construction exactly as it is: id, title, deliveryTime, isOrderEditAllowed and status. Both OrderItem previews stay, one with editing disallowed and one with it allowed, so the edit affordance is previewed in both states. All callbacks stay empty lambdas. I still need to check the real screen's calls to OrderItem and OrdersListHeader, because they must use the same new names. The real check here is compilation: the previews should build and show the header and both item variants.